The icon base class now exposes its drawing hooks under one shared set of names, and the paint utility class has moved from the pattern package to the icons2 package. SegmentedRingIcon2 still overrides the hooks under its own older names and imports the utility from the old location, so it no longer builds against the base class. It needs to build again, and every routine it draws (tile, gradient overlay, frame, ticks, ring segments, themed, tinted and two-colour versions) must stay attached to the same rendering slot. The icon should look exactly as it does now.

Right now SegmentedRingIcon2 extends BaseIconView and marks ten methods with @Override: drawBackground, drawRingFill, drawFrame, drawTicks, drawEmblem, drawLightTheme, drawDarkTheme, drawTinted (canvas plus one colour), drawPair and drawVariant (canvas plus fill and line colours). It also imports IconPaintUtils from app.pattern. Each @Override now points at a base method that probably no longer exists under that name, and the import points at the old package. So the class fails to compile even though nothing is wrong with its drawing logic.

I can't just rename by old name. The old names were local to each subclass and didn't carry the same meaning from class to class. Here, drawEmblem is the hook that calls drawRingSegments and belongs in the large-glyph slot. GlyphIcon26 also had a drawEmblem, but that one sets a zero-width stroke and goes into the thin-glyph slot. Likewise drawFrame here becomes the thin-glyph hook, while GlyphIcon26's drawFrame becomes the compact-glyph one. A project-wide search-and-replace on old names would quietly move bodies into the wrong slots. I have to decide for each method which base slot it was filling. Following the order the slots appear in this file, the mapping is drawBackground to drawVariantOne, drawRingFill to drawOverlay, drawFrame to drawThinGlyph, drawTicks to drawCompactGlyph, drawEmblem to drawLargeGlyph, drawLightTheme to drawRingOverlay, drawDarkTheme to drawForeground, drawTinted to drawLabeledIcon, drawPair to drawDualLabelIcon and drawVariant to drawDualLabelBold.

I could instead keep the old names and add small bridge methods that forward to them, or put the old names back in the base class as aliases. Either way the class would carry two vocabularies, and the aliases would still mean different things in different subclasses, which is the confusion the shared naming removes. Renaming the overrides in place keeps the method bodies untouched: the same colours, stroke-width fractions and helper calls such as drawSegments, drawSolidTile, drawFlatTile and drawStripedTile. Only the names the base class dispatches on change.

The signatures need care. The single-colour tinted hook and the two-colour hooks have to land on slots with matching parameter lists, and the existing @Override annotations will catch a mismatch at compile time. They won't catch two no-argument hooks landing in each other's slots, though. Those all share the signature Canvas only, so a swap would compile cleanly and just draw the wrong layer. That is the real risk, and I'm checking those mappings by hand. The final modifiers stay. The parameter names fillColor and lineColor stay too, even though SwirlIcon2 uses strokeColor, because only types matter for the override.

The same adjustment is needed in the other subclasses: GlyphIcon26, SwirlIcon2, RoundIconDrawer3 and probably more. Each has its own old names and has to be mapped slot by slot, not by name. GlyphIcon26 also needs the same import move, and it still imports CanvasDrawHelper from app.pattern, which presumably stays where it is. Any code outside the hierarchy that calls these hooks by their old names still needs a look. So does anything reflective or string-based that refers to them.

The clean build proves the names and signatures line up, but not that slots are right. A useful test renders each slot of SegmentedRingIcon2 into a bitmap at a fixed size and compares it with a reference taken before the rename. The checks should include the tinted and two-colour variants with fixed colour arguments. One specific assertion is worth adding: the large-glyph slot should produce the ring-segment drawing, and the ring-overlay slot should produce the light tile with segments. Those are the two places where a mix-up would be hardest to spot by eye.